The appointment dialog binding and its abstract base disagree on the type of the object they hold. The base declares an `AppointmentClickHandler`, but the concrete binding stores and dispatches to a `QuickInputDialogViewModel`, so the two classes do not fit together. Both should use the dialog's abort-appointment view model under one name, in line with the other view-model bindings, so the dialog can be bound and its item clicks reach the right object.

Today `AppointmentDetailsBinding7` declares a protected `handler` of type `AppointmentClickHandler`, a `getHandler()` getter and an abstract `setHandler(AppointmentClickHandler)`. `AppointmentDialogBinding` overrides `setHandler` with a `QuickInputDialogViewModel` parameter and assigns that to `this.handler`. Its `onItemClick` also reads `this.handler` into a `QuickInputDialogViewModel` local. Neither the `@Override` nor the assignments line up with the base, so these classes cannot work together as written.

I will settle on `AbortAppointmentDialogViewModel2` as the single type in the base field, the getter, the abstract setter and every use in the concrete class. I will also rename the accessor pair to `getViewModel`/`setViewModel`, the naming `QuestionDetailsBinding7` already uses. Leaving the base on `AppointmentClickHandler` and fitting the subclass to it would not tie the binding to the dialog's model. `setVariable` for id 2 then casts to the new type, so a mismatched object still fails at the cast, as it does now.

Other things still need a look. Callers of the old `setHandler`/`getHandler` on this binding must move to the new names. The layout's variable type and its id mapping should agree with id 2. Whatever `onItemClick` calls on the handler after the null check must exist on the new type.

A test should check three things. `setVariable(2, model)` returns true and `getViewModel()` returns that same model. Any other id returns false. `onItemClick` does nothing when no model is set.